The contact screen decides what to show (the message buttons, the absence-contact area, the default view, the right arrow) by comparing the result of the date-difference helper against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean without opening the helper, and a comment even repeats "not 2" as if that explained anything. I want these comparisons to read in terms of what the helper's results actually mean, including the comment. The screen's visible behaviour must stay exactly the same. This matters because the screen's visibility rules are already hard to follow.

Throughout this fragment, `DateUtil.diff` is compared against literal integers. A result of 0 means "same day". It decides whether the displayed day is today in the other-post visibility block, in `drawDefault` gating, in the first-level return path and in the today check that sets `otherPostButtonArea`, and whether it is tomorrow in the check built from `tempNext`. It also decides, in `setAbsenceContactArea`, whether a reservation date matches the displayed day. A result of 2 has a different meaning. It lets the button branch run, and in `setAbsenceContactArea` it excludes a reservation from counting. Nothing at the call sites says what 2 stands for.

The helper already offers named results for these outcomes. Since `DateUtil` itself is not being touched, `DateUtil.SAME` and `DateUtil.FAST` must already exist. So the right fix is to compare against those names rather than invent local constants or an enum in the fragment. A second set of names would drift from the helper's contract. Wrapping calls in booleans like `isSameDay` would also work, but it adds indirection at every site. Referring to the helper's own vocabulary keeps each condition readable where it stands.

Before relying on this, I need to confirm in `DateUtil` that `SAME` is 0 and `FAST` is 2. The whole point is zero behaviour change, and a mismatch would silently flip visibility rules. I'm not fully sure what "FAST" is meant to convey, probably one direction of ordering between the two calendars. I won't reinterpret it. I'll only substitute it where 2 is tested today. I'll also keep the argument order of each call exactly as it is, because the result for ordering is direction-dependent: `diff(mTodayDate, calendar)` versus `diff(calendar, mDisplayCalendar)` mean different things.

Every occurrence needs converting so no bare literal is left behind. That covers the `== 0` tests against `mTodayDate`, the `!= 0` in the first-level return path, the `tempNext` comparison, and the reservation loop's `== 0`. It also covers both uses of 2: the `== 2` in the button condition and the `diff != 2` held in the local `diff` variable. The comment above `setAbsenceContactArea` says the area is visible when the diff from today "is not 2". It should say FAST so the prose matches the code. The Japanese comments describe intent rather than numbers, so they can stay.

Edge cases are all about preserving current outcomes. An empty `mCalendars` still leaves `isCalender` false. The button branch still fires when the day is FAST-ordered relative to today, or when `isCalender` or `isOther` is true. Inside it, `drawDefault` is still reached only on the same day with no other post and not on the second level. The tomorrow logic still ANDs `setAbsenceContactArea()`'s result in after always calling it, so the absence area refresh keeps happening regardless. I should also check elsewhere in the file for any remaining comparisons against 0 or 2 from `diff` that I haven't covered.

A test should pin the visibility matrix rather than the names. With the display on today, `otherPostButtonArea` is visible and the default view appears when nothing is posted. On any other day, those buttons are hidden. On tomorrow with a matching reservation, `isNextDate` is true. A reservation whose diff from today is the FAST case does not make the absence area visible, while a same-day reservation does. Running these before and after should give identical results.